On the login screen, phone verification can leave the user stuck. A failed token request or a sign-in failure that is not a bad code keeps the progress dialog up with no message. An auto-verified credential without a code writes "Enter verification code" into the code field as real text. Errors should close the dialog and tell the user, and the field should stay empty.

When the verification callback gets a credential with no SMS code, `verify.setText` puts the placeholder into the field as its value. The user then has to delete it, or may submit it as the code. It belongs in the hint, so I fill the text only when `getSmsCode()` is non-null. `onErrorToken` is empty, so a token failure leaves `progressDialog` spinning forever. I cancel the dialog and show `R.string.unexpected_error_occurred` through `ToastUtils.quickToast`, matching what the other login fragments do.

In the sign-in completion handler, the failure path acts only in the branch commented as an invalid verification code, probably an instanceof check on the exception. Any other failure falls through silently with the dialog still open. I add an else branch that shows the exception message in `message` and dismisses the dialog. I leave `resend` hidden there, because resending only helps when the code itself was wrong.

The other fragments also move `signInWithPhoneAuthCredential` so it runs even when the credential has no code. Whether this fragment needs the same move still needs a look.

Tests should pin down four things: an empty field with the hint when the credential has no code, the filled code when it has one, the dialog closing with the toast on a token error, and the message and dismiss on a non-credential failure without `resend` appearing.